Exporting a dataset to CSV is broken in three ways. Exporting to the temporary directory fails with a "wrong file path" error when the dataset id has fewer than three characters. Rows are padded with more columns than the header has variables. When a variable has more than one value in a row, the extra value is joined onto the wrong field. The export should work for any dataset id, rows should line up with the header, and repeated values should be joined into their own variable's field.

The CSV writer sets coLength to headerNames.size() - 1. The comment beside it says four variables give seven header names, so coLength comes out as six. colCounter counts variable columns starting at 1, and the padding loop runs while colCounter < coLength + 1, so each row gets two extra empty variable cells. The header holds three names that are not variables, so coLength should be headerNames.size() - 3. That makes it count variables only, on the same scale as colCounter. The repeated-value branch fires when colCounter - 1 equals the variable's header index + 1, meaning the counter has already moved past that variable. It then appends ", value" to rowData at colCounter, which is not where that variable's value sits. The correct field is probably colCounter + 1, because of the leading non-variable fields in rowData. I still need to confirm that offset against the code that fills rowData.

For the temp file, File.createTempFile rejects prefixes shorter than three characters. That IllegalArgumentException is currently reported as a wrong file path. A fixed "dataset-" prefix in front of the id satisfies the minimum for every id. I prefer that to padding the id. Tests should export a dataset with a one- or two-digit id to MDMSDataSource.TEMP_DIR. They should check that each row has exactly as many fields as the header, and that a variable with two values ends up with both, joined by ", ", in its own column.